In TwoNewFrontEndProcSend, the send path builds its cost-control log record in a local variable named "ctrogs". The name looks like a typo, and the catch block logs its error through a needlessly class-qualified logger reference. Both make the code harder to read and grep. The class should read cleanly and match the same cleanup in NewFrontEndProcSend, with no change in behaviour.

Right now send builds a NewCostCtrlLogs object called ctrogs. It sets the cridN key from crId and runCount, the crId, user number and name "EASB", the shardNo and bs 0, then puts it on NewQueueProcessor.disposedToDoOrdersLog. The name is unclear and probably a misspelling of something like "ctrLogs", so I'll rename it to ctrLogs everywhere it's used in send. The catch block in frontEndProcSend calls TwoNewFrontEndProcSend.log.error. Plain log is used elsewhere in the class, such as the "two send" info call, so the qualifier adds nothing and I'll drop it. I'm doing the same edits in NewFrontEndProcSend so the two classes stay consistent.

This is a pure rename and qualifier cleanup. The field values, the queue call, the order of statements and the error message text all stay exactly as they are. The only thing to watch is that every use of the old name is replaced, which the compiler will catch. No new tests are needed beyond existing coverage. At most, a check that the queued record still carries "crId_runCount" and bs 0 confirms nothing shifted.